Several click handlers start the same activity twice in a single click. One tap opens the target screen, and then a second, identical launch request follows, often after some database or file work. Under the default launch mode this stacks two copies of the screen, so the user has to press Back twice to leave it. Each click should open its target activity exactly once. The other work in those branches, such as the database steps, file handling, animations and delayed toasts, should keep running as it does now.

In this listener, three branches build a second Intent for the same activity class the branch has just targeted. For ZdgmniahfwkuexqxuwiActivity the code calls startActivity twice in a row with only a File construction between the calls. For KacwujvqqywyovnqmnoevbcnaActivity and ZzqkklebhaoldasuujmyuActivity the second call comes after other steps. The comments even note that each call adds its own instance to the back stack, and that is the bug: one tap leaves two copies of the screen. The sibling listeners (ClickDispatcher, MultiActionClickListener, TaskClickListener2, ActionClickListener13) have the same duplicate second launch and need the same treatment.

I'll drop only the second startActivity call in each branch and keep the first. I'll leave the secondIntent construction and everything around it in place: the toast runnables, the postDelayed with 0x17c, the animations and the database steps. That keeps each branch's order and side effects as they are now. Declaring singleTop in the manifest would also stop the stacking, but it changes behaviour for every way the activity can be launched, and it hides the real cause. The duplicate call is plainly unintended, so removing it is the narrower fix. The now-unused secondIntent objects are harmless, and I won't clean them up here. The comments that describe two launches become wrong: the ones about the double launch and about 380 ms being counted "after both launches" should go, and the toast comment should say "the launch".

A test should click each affected branch and assert that exactly one start of the target activity is recorded. It should also check that the delayed ToastRunnable2 still fires and that the database writes still happen.